LinearMenuBinding passes raw integer literals as resource identifiers, both for its layout and for every child view it looks up. Nobody can tell which layout or view a number means, and the numbers are only valid for one particular resource build. If the resources are reordered or regenerated, the binding quietly points at the wrong views or fails. It should refer to its layout and each child view by symbolic resource name, the same way the sibling binding classes in the package are being updated, so that the intent can be read and survives resource changes.

Right now LinearMenuBinding.inflate passes the literal 2131558561 to inflater.inflate. The bind logic assigns a run of literal ids to `id` before each ViewBindings.findChildViewById call: one ImageView, seven LinearLayouts named option1 through option7, and two TextViews. If a lookup returns null, it breaks out of the missingId block, and the value in `id` names the missing view. The logic itself works. The trouble is that every number is tied to one generated R table and tells a reader nothing. There is even a comment warning that option6's id does not follow option5's by one, which you only need because the ids are opaque numbers.

The fix is to import com.weltavel.towncashierdesk.R and replace each literal with its named field. The layout becomes R.layout.linear_menu. The children become R.id.second_image, R.id.option1 through R.id.option7, R.id.text_view_2 and R.id.title_text. These names match what the other binding classes use for the same values: 2131362626 is second_image in BadgeItemBinding, and 2131364015 is title_text everywhere. I'm not keeping the literals behind local named constants. That would still pin the file to one resource build, and the reason for the change is to let the resource compiler own the values. Deriving option ids by offset is also ruled out, as the existing comment already says. Each id is taken from R on its own.

Edge cases are small. The variable names textView3 and textView6 don't match their resource names text_view_2 and title_text. I'll leave the variables alone because only the id source is changing. The attachToParent path and the missingId control flow stay exactly as they are. The one real risk is a wrong mapping, where a literal gets matched to a name whose generated value differs. That would swap two views or throw a ClassCastException at bind time. So every name has to be checked against the resource table, and those layout and id names have to actually exist in the module's resources, or the class won't compile.

The other binding classes in the package need the same treatment, as the sibling files show. A test should inflate linear_menu through LinearMenuBinding.inflate with attachToParent both true and false. It should check that all ten child fields are non-null and of the right type. It should also check that removing one child, for example option6, makes bind report the id for that exact view.